The provider check in ZAppliction logs each declared provider and flags any whose authority lacks the app's package name. Its loop variables are named `pro` and `str`, which say nothing about what they hold. They should get descriptive names so the check is easier to read and maintain, with no change in behaviour.

Right now the loop walks `pkg.providers` when that array is not null. For each `ProviderInfo` it reads the authority into a local called `str`, logs it together with the provider's `name`, and calls `ZLog.error` when `indexOf(getPackageName())` returns -1. The logic is fine, but `pro` and `str` hide what is being compared, and that is exactly what someone chasing a duplicate-authority install failure needs to see. The same kind of renaming is happening in other classes, where vague names like `mount`, `nextgame` and `textsize` are being replaced.

I rename `pro` to `provider` and `str` to `authority` throughout the loop body and keep every expression as it is. The null guard stays, the -1 comparison stays, and both log message texts stay byte-for-byte the same, so any log scraping keeps working. Since nothing observable changes, the existing behaviour is the only thing to pin down. A provider whose authority does not contain the package name should still produce the same error text, and a null providers array should still be skipped.